When the target parameter is resolved against the base URL, a target that only shares the base URL's leading characters, such as the base URL followed directly by more host or path letters, counts as already inside the base URL and is returned unchanged. Only real matches should be.

Right now the method returns the raw target if it, or its soft-decoded form, starts with baseUrl. Otherwise it prepends baseUrl and a slash. A plain startsWith is too loose. A target whose host or path segment merely continues baseUrl's characters passes the test and is handed back untouched, when it should be treated as relative and prefixed. I want a boundary-aware prefix check that both branches use. It should accept an exact match, or any continuation when baseUrl already ends in a slash. Otherwise the character right after the prefix must be '/', '?' or '#'.

I'm not parsing with URI because targets may be partly encoded, and the soft-decode path works on strings. Appending "/" to baseUrl and then calling startsWith would wrongly reject an exact match and a query or fragment placed directly after the base.

Tests should cover:
- an exact match
- base plus a path, a query or a fragment
- base followed immediately by extra letters, which now gets prefixed
- a base ending in a slash
- an encoded target that decodes to a valid match